When a picture comes back with request code 1001, the result handler reads it into a local variable that shares its name with the static path field, so the code must qualify the field to update it. That is easy to misread and easy to break. It should read plainly, with unchanged behavior.

Today onActivityResult pulls the "imgPath" extra into a local called imgPath. That local shadows the static field of the same name, so the code writes PicAnimationActivity.imgPath = imgPath. Anyone who drops the class qualifier while editing would assign the local to itself. The shared path would then stop following the picked picture, and nothing would flag it. I want to rename the local to pickedPath. Then the plain imgPath can only mean the static field, and decodeBitmap takes pickedPath directly. I prefer this to keeping the qualifier, because that only guards against the trap without removing it. The same kind of naming cleanup is happening in the sticker, password dialog and row provider code.

Behavior must stay exactly as it is. The RESULT_OK check, the 1001 branch, the loading dialog, the decode with defWidth and defHeight, and the resizing of glImageView to the bitmap do not change. A test should pin that after a 1001 result the static imgPath equals the returned extra, and that the bitmap is decoded from that same path.